The LAN scan already reports each PC's NetBIOS name and MAC, but not the workgroup or domain it belongs to. Users want to see that group in the computer list, so PCs with the same name on different groups can be told apart. The query should read and report the group as well.

Today the NetBIOS query returns a LanNodeInfo that holds the ip, name and mac, and the test checks only those three against a PcService that answers on 127.0.0.7. The group is most likely in the same node-status reply, probably as the group-flagged entry in the name table, so I need to pick it out next to the unique workstation name. LanNodeInfo gets a group field and a constructor that takes it after the name. The PcService stub needs a settable group that it puts into its reply. The list row needs a group text view that is visible when a group is present.

The test should set the group to "HOME" and assert that node.group comes back as "HOME". Name and MAC must still come through unchanged. While I'm here, ComputerListAdapter.setNodes swaps its nodes array on the scanner thread, before the UI refresh runs. I'll take the snapshot on the calling thread and assign it inside runOnUiThread, so a layout pass can't see a changed array before notifyDataSetChanged runs. A separate test should report a node from a background thread, force a layout, and then expect the new row.